The taxi (obtatia) use cases are being brought into the build, but they call error-mapping entry points on ErrorMapper that do not exist. Only the profile and comment use cases' name is there. They need to compile and map errors exactly as the rest of the app does.

Today ErrorMapper has a single entry point, mapApiError, which hands a GenericApiError to the toUiApiError extension. The taxi use cases reach the same mapping under other names, map and toUiError. They also need their failures as a Selection of an error cause, and nothing supplies one. I add map and toUiError as plain delegates to toUiApiError, so all three names behave identically. Renaming the call sites across the taxi module instead would spread the change over many files for no gain. For the start-ride use case, a channel-id load failure now becomes Err with an empty selection. This replaces its own when over the mapped UiApiError.

For selections, toSelection gives Value(cause) when the ApiError is an EnumValue with a non-null value, and Empty otherwise. emptySelection gives Empty. Both need an unchecked cast to Selection<T>, because Empty probably carries no type parameter. Tests should pin down several cases. An EnumValue error yields Value holding its value. A non-enum error, or a null value, yields Empty. map and toUiError return the same result as mapApiError for the same input.